LoginTypeView exposes its three callbacks (SMS tab, account tab, button-enabled state) as public mutable properties, so any code can read, invoke or swap them. Callers should only be able to register these callbacks, and the login screen must keep behaving as it does now.

LoginActivity sets up loginTypeView by assigning lambdas straight to smsOptBlock, accountOptBlock and btnEnableBlock. Once LoginTypeView makes these properties private, those assignments no longer compile, so the activity has to register its lambdas through the view's setter-style functions, passing each one as a trailing lambda. Kotlin does not allow a public setter on a property whose getter is private, so a registration function is the natural way to make them write-only. The lambda bodies stay as they are: the SMS block calls exchangeAuthorizeType(false) and sets mCurrentTab to 1, and the account block calls exchangeAuthorizeType(true) and sets mCurrentTab to 0. The view's block type passes an Int that both lambdas ignore. smsTypeEleven is still assigned as a property.

Any other screen that assigns or reads these blocks, such as other login variants, will probably break in the same way and needs a look. A test should check that switching tabs updates mCurrentTab and the authorize type as above, and that the view's enable callback still reaches mViewModel.btnEnableData.